The time picker dialog still labels its date rows through the old DateFormatHelper.getDisplayDate helper. Other date-handling screens are moving their date formatting onto DateTimeUtils, and that helper is being retired. The picker should produce the same relative date labels through the shared utility, so that it keeps building and matches the rest of the app.

In TmPickerFragment, two branches build a date label. Each formats currentCalDate with shownSdf, and when that string is non-null it calls DateFormatHelper.getDisplayDate(getContext(), formattedDate, null, shownSdf). It uses the returned display text only when that is non-null. The need here is consolidation. The other pickers, such as LocalTimePickerStrategy, are switching the same four-argument call to DateTimeUtils.getRelativeDate. The booking filter is moving getCurrentDate to DateTextUtils. So this fragment has to follow, or it keeps depending on a class that is going away.

The signature lines up argument for argument: context, the date string, a locale (still null here), and the formatter. So I swap the import and both call sites and change nothing else. The null checks and the flow around them stay as they are, and I don't try to restructure anything. A wrapper over the old name would only delay the cleanup. I still need to confirm that getRelativeDate treats a null locale the same way getDisplayDate did. A test should check that the picker's rows show the same labels as before for today, tomorrow and later dates, and that a null result still leaves the row unchanged.